Copying a group does not copy the source group's object rights. The new group ends up with only the rights passed in explicitly, and everything else is lost. If the list of module rights is empty, both copying a group and updating a group fail with an SQL error instead of completing. In update, a prepared statement is also left open when the variable is reused. A copied group should inherit every source right not overridden in the list, or all of them when the list is empty. An update with no module rights should succeed and delete no object rights.

In `add`, the group id is taken from `SEQ_AM_GROUP_ID` and written back into the entity with `setGroupId` before the group row is inserted. Later, in the "copy" branch, the `INSERT ... SELECT` from `am_group_object` binds its `group_id = ?` parameter from `group.getGroup().getGroupId()`. By that point this value is already `idFromSequence`, so the query selects rights from the new group itself. That finds nothing beyond what was just inserted, and the source group's rights are never copied. That is the main bug.

The fix is to read the source id into a local variable before `setGroupId` overwrites it, then bind that local in the copy statement. I could instead move `setGroupId` after the copy. But the group insert and the member and right inserts between them probably depend on the entity already holding the new id, so reordering is riskier. Keeping the source id in a local touches nothing else. I'll update the comment by `setGroupId` to say the source id is kept first.

The second problem is the id list. `strListModuleId` is built by concatenating module ids with commas, then `StringUtil.removeLastChar` trims the end. When `listModuleRight` is empty, the clause becomes `NOT IN ()`, which is invalid SQL. In the copy case, an empty list should simply mean nothing is excluded. So I leave the `AND object_id NOT IN (...)` part out when the string is empty, and every right of the source group is copied. I'll say this in the method's Javadoc. The same mistake appears in `update`: the delete of `am_group_object` builds `object_id IN ()`. With no modules there is nothing to delete, so I wrap both `logBeforeDelete` and the DELETE in a non-empty check and skip them entirely. That way the audit log doesn't record a delete that never ran. One edge case still needs a look: both checks assume `removeLastChar` returns an empty string for empty input rather than throwing.

Statement handling is the third concern. In `update`, the UPDATE statement is assigned to `stmt` and then overwritten by the next `prepareStatement` without being closed. Only the last one reaches the finally block. I'll close it right after its execute. In the copy branch of `add`, I'll also call `close(stmt)` before preparing the copy statement, so the earlier one isn't leaked. This relies on the `close` helper tolerating a statement that is already closed or null. When `update` skips the delete, `stmt` still points at the closed UPDATE statement when later code or the finally block handles it. That is probably fine if `close` ignores closed statements, but I should check the helper and the code after this section that reassigns `stmt`.

The rest stays as it is. Module ids are still concatenated into the SQL text rather than bound. They are numeric ids from `getModuleId`, and turning them into placeholders would be a larger rework. The member deletion and reinsertion in `update` are unaffected.

Tests should cover four cases. First, copy with a non-empty list: the new group gets the source group's rights for objects not in the list, plus the listed rights. Second, copy with an empty list: all source rights are copied and no SQL error occurs. Third, the source group's own rights are not changed by the copy. Fourth, `update` with an empty `listModuleRight`: it completes, leaves existing `am_group_object` rows for the group in place, and still replaces the members.